The constraint objects used by the community background image layout have numbered names, CommunityBackgroundImageLayout1 and CommunityBackgroundImageLayout4. These say nothing about which element each one positions. Give them names that describe what they constrain, the banner image or the camera button, so the layout is easier to read and maintain.

In CommunityBackgroundImageLayoutContent, the banner image modifier calls constrainAs(ivBackground, CommunityBackgroundImageLayout1). The camera button calls constrainAs(ivCamera, CommunityBackgroundImageLayout4). The numbering doesn't explain anything, and it's unclear why it skips from 1 to 4. A reader has to open each object to learn that the first links all four sides to the parent, which centres the banner. They also have to open the second to learn that it pins the camera button to the parent's bottom-end corner.

I'll rename the objects to CommunityBackgroundImageConstraints and CommunityCameraButtonConstraints. Each object's declaration moves to a file matching its new name, and I'll update both call sites here. Their invoke bodies don't change, so the layout should render the same. That includes the camera's alpha and clickable behaviour for merchant users. They are internal to the module, but I still need to search for any other references to the old names, including previews or tests. A snapshot or screenshot test of the banner with its camera button would show whether the layout stayed the same.